The message class wrapping a composition proto holds its fields under single-letter names, `b` and `c`. Anyone reading or using it has to guess what they mean. Give them descriptive names so the class explains itself, and keep parsing and serialization working exactly as now.

CompositionMessage is a lite extendable message with three instance fields. `c` is the CompositionProto$Composition payload and `b` is the int presence bitfield. The message-info case of dynamicMethod passes these fields to newMessageInfo by name, in the objects array {"b", "c"}, next to the encoded info string. The lite runtime probably looks the fields up reflectively by those strings. So renaming the Java fields alone would break parsing at runtime, even though it compiles.

I'll rename `c` to `composition` and `b` to `bitField`, and change the objects array to {"bitField", "composition"} in the same order. I'll leave the info string and `memoizedIsInitialized` untouched. Any code that reads `.c` or `.b` on this class still needs a look, because those call sites must move to the new names. A test should round-trip a message with a composition set through serialize and parse, and check that the payload and its presence bit survive.